A device panel built without a legend fails when a state colour change or an alarm colour change arrives, because it still tries to refresh a legend that does not exist. Such panels should accept these colour changes quietly. Separately, sizing the drawing panels goes wrong when facility and non-facility frames are mixed.

Two spots call getLegendPanel().refreshLegendPanel() with no check. One is at the end of the state-colour handling. The other is in the alarm-colour path, guarded only by alarmColorChanged. When the panel is constructed with the legend turned off, getLegendPanel() returns null and the call fails. The colour update itself has already happened at that point, so the simplest fix is to guard both refreshes with a null check. I don't want to build a hidden legend just to absorb the call. A test should build a DevicePanel with the legend off and fire notifyStateColorChanged. It should confirm the legend panel is null, confirm the state object's colour was updated, and then restore the XML colour so other tests are not affected.

While in this file I also fix the dimension loop. It casts every drawing panel to FacilityDrawingPanel based on isFacility, which only holds the value left from the last frame of the first loop. With mixed frame kinds that cast is wrong. I check each panel's own type with instanceof instead.